In the video resolution list, scrolling can leave a row showing another row's quality label or premium badge, mainly for non-local videos. Each row should show only its own quality and badge, so users are not misled about a video's resolution or premium status.

Right now `onBindViewHolder` resets `holder.qualityText` and hides `holder.premiumText` only in the `isIs_local_video()` branch. In the non-local path, the badge is hidden only where the text is set to "Unknown". Every other non-local outcome depends on its own branch to overwrite both views. Any branch that skips one of them, or any stretch before the resolution lookup fills them in, shows whatever the recycled holder last displayed. That is probably where the stale premium badge comes from.

I could add a hide call to every branch, but that is fragile and easy to miss again. Instead I reset both views once, before the local/non-local split, so every path starts clean and only turns the badge on where it applies. The hide in the "Unknown" branch becomes redundant and can go. If the lookup writes back asynchronously, a late callback could still reach a rebound holder, and that needs a separate look. A test should bind a holder to a premium non-local item, rebind it to a non-premium one, and check that the badge is gone and the text reflects only the new item.